On the main screen, the two floating buttons (settings and back-to-top) show no icon, only an empty text label, so users cannot tell what they do. The article list also never grows while scrolling: it only records which row is at the top and never fetches more when the reader nears the bottom, so the feed just stops. The segmented language and colour pickers in settings handle taps with their own inline logic, not the shared handling written for those settings. I want visible icons on both buttons, more articles loading as the reader approaches the end of the list, and consistent handling of the settings pickers.

Right now the LaunchedEffect on the list state maps `state.layoutInfo.visibleItemsInfo` to the first visible index, with 0 for an empty layout. It passes that through distinctUntilChanged and only writes it to `mainViewModel.firstVisibleItemIndex`. Nothing in that collector asks for more articles, so infinite scrolling simply does not happen. Both floating buttons, which stay hidden until the list holds at least startArts articles, render `Text(text = "")` as their content, which leaves them blank.

I'm moving the scroll handling onto the last visible row. That row is what tells me the reader is near the end, and at that point three more articles should load. The same index still drives the buttons. I'll build the pipeline from the visible-items snapshot, an index mapping and a collector that holds mainViewModel, context and config, keeping distinctUntilChanged so a load fires only when the index really changes and not on every scroll frame. I still need to check what the new index mapping returns for an empty layout, since the old code treated that as 0. I also need to check that the "near the end" threshold cannot retrigger while a load is already in flight. For the buttons, I'll use the existing SettingsIcon (tinted with the scheme, announced as "More") and the top-arrow icon helper instead of blank text.

In ShowSetting, the colour lambda calls setColorIndex and sets config.main. The language lambda sets config.lang and calls clearLazy. ColorSelectAction and LanguageSelectAction already wrap this handling, and LanguageSelectAction also takes a context. I'll pass those in directly. They, and SettingsIcon, are private to their own files, so each has to become internal. Tests should check these things: scrolling near the end loads three more articles exactly once per index change, both buttons show icons once the list reaches startArts, and choosing a language still updates config.lang and clears the list.